The routing from/to dialog shows its car, bicycle and walk travel-mode tabs as bare icons. Users can easily misread which mode each tab stands for. Each tab should also carry a short word naming its mode, in keeping with the app's other icon buttons, which now write their word under the icon.

Right now the tab bar in FragmentDialogRoutingFromTo gets three tabs built from modeIcons[0], [1] and [2], each given only an icon. Elsewhere the app is moving to labelled icons: MapIconButton and MapFloatingActionButton draw their content description under the icon, and MutativeFab now uses MapIconButton. The mode tabs are the obvious gap. TabLayout tabs already support text through setText, so I don't need the custom drawing those buttons use. I just chain setText after setIcon with a string for each mode. Both the icon and the text then appear in the tab.

I need route_mode_car, route_mode_bicycle and route_mode_walk as string resources, probably with translations. The text has to follow the same car, bicycle, walk order as modeIcons. The tab selection listener depends on position, so the tab order must stay unchanged. A check should confirm that each tab shows the right word under the right icon, and that the taller tabs still fit the dialog layout.